The settings screen no longer builds against the current switch and text row widgets, whose accessors changed. It should compile again and behave exactly as before: show the incoming "customized" state and the cache size, and refresh that size after clearing.

Right now the screen writes the initial state through Kotlin property syntax: `binding.customized.isChecked = customized`, and `binding.cache.text = ...` both on open and after `clearAllCache`. That only compiles while the widgets expose getter and setter pairs that Kotlin treats as properties. The widgets' API has probably moved to plain functions, so the assignments no longer resolve. I could add property accessors back onto the widgets. But callers elsewhere, such as the group manage screen, the order dialog and the profile editor, are switching to explicit `setChecked`, `isChecked()`, `setText` and `getText` calls. Matching that keeps every call site consistent, so I'll call the setters directly here.

The behaviour has to stay the same. The switch must still be set before `setListener` is attached, so that opening the screen does not call `updateCustomized`. Whether `setChecked` itself fires the listener still needs a look. A null from `getTotalCacheSize` must still show as empty text. A test should check three things: opening with customized false sends no update, the switch reflects the extra, and the cache label changes after clearing.